Saving a GIF in the editor always looks successful. If the GIF can't be encoded or written, for example because the output folder can't be created or a plain file sits where it should be, the error is only logged. The editor still closes and opens the save/share screen as if a file exists. The user should stay in the editor and see a short "Could not save the GIF" message instead, so they know nothing was saved and can try again. The output stream should also be closed even when writing fails.

Today the save task's background step draws frameLayout into a bitmap and calls saveBitmapToStorage. It then reaches onPostExecute, which dismisses progressDialog, starts SaveShare and finishes the activity without checking anything. saveBitmapToStorage assigns AppData.savedPath before it opens the FileOutputStream. Both the open and the encodeGifBytes write sit in try blocks that only print the stack trace, so a failed save leaves a path pointing at a missing or truncated file. The stream is also closed only after a successful write, so a failed write leaks it.

I want the result to reach onPostExecute without adding a new return type to saveBitmapToStorage. AppData.savedPath already means "where the GIF went", and the next screen probably reads it. So I keep setting it up front and clear it to null in both catch blocks. doInBackground returns AppData.savedPath straight after the save call. onPostExecute then treats null as failure: it shows the toast and returns before starting SaveShare or finishing. When the capture itself throws, control falls past the catch. I need to confirm that the return after it yields null, so that this path also lands on the toast. The dialog is dismissed before the check, so it closes on both paths.

Moving close() into a finally block fixes the leak. It also means an exception from close() escapes to the outer catch, which clears savedPath, so a failed close also counts as a failed save. A new save sets the path again before writing, so a stale value from an earlier run is not reused.

The test should create a plain file named "Heart Photo Animation" in external storage so the write fails, then click save and idle the main looper until the dialog goes away. It should then check that no activity was started, that the editor is not finishing, and that the latest toast reads "Could not save the GIF".